The favorite-visibility provider and similar classes call unclear helpers (fj.j_2, fj.q_2) for constructor markers and null-parameter checks. Nobody can tell what these do from their names. They should use the standard Kotlin runtime equivalents so the intent is readable and consistent across the codebase.

Right now FavoriteSection has a public constructor that takes a j_2 marker and just delegates to the private one. isFavoriteSection calls q_2.e with the parameter and its name before comparing against MainActivitySection.FAVORITE. The same pattern appears in HomeSectionList, PlaylistListAdapter, YoutubeDownloader and others. In those files q_2.e is a null-parameter check, q_2.a is a null-tolerant equality, and j_2 is the synthetic-constructor marker type. The names say none of this, and readers have to chase them down.

I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and use Intrinsics.checkNotNullParameter in place of q_2.e. That assumes the Kotlin stdlib is already on the classpath, which I should confirm. Behaviour should stay the same: a null mainActivitySection still throws before the comparison. A test should pin down that null throws, FAVORITE returns true and other sections return false. The remaining files that reference fj.j_2 or fj.q_2 need the same swap, and then I should check whether fj is still used anywhere.